The error handling and screen-update paths in this runnable pass bare integers to Android APIs. Toast durations are given as 0, and view visibility as 8 or 0. A reader has to remember that 0 means a short toast, 8 means gone and 0 means visible. This makes the code hard to review and easy to get wrong when someone edits a branch. I want these calls to read as the named Android constants they stand for, with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes, and this file should match them.

Right now the big switch in e_2's run method has many branches that post a "Something went wrong, try again" toast. Cases 14, 15, 16, 17, 19, 20, 21, 24, 26, 27 and 28 all pass 0 as the duration to Toast.makeText. Case 16 also stops the refresh spinner and hides progressLayout and loadMoreLayout with setVisibility(8). Case 22 is the more-apps fetch. When the response body is "null" it hides progressBar and recyclerView with 8 and shows noDataLayout with 0. Its IOException/JSONException handler hides progressBar with 8. All of these work, but the meaning is buried in numbers.

There is no functional bug here. The need is readability and consistency. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in the named constants compiles to the same values, so behaviour cannot change. The same cleanup is going on in related classes: the download manager's toast, CategoriesActivitysuvichar's setVisibility(0), b_2's toast, and j_2's LinearLayoutManager orientation, which now uses RecyclerView.VERTICAL. This file should follow that convention so the codebase doesn't mix styles.

I could define local constants or a shared helper for the repeated toast. That would introduce names people have to learn, and it would differ from what the other files are doing. Using the framework constants directly is the smallest and most recognisable option. I'm also leaving the repeated toast string and the cast-heavy structure alone. Reshaping those belongs in a separate change, and here I want a purely mechanical, zero-risk edit.

On details: case 22 sets the views inside lambdas handed to runOnUiThread, so the replacements stay inside those lambdas. The file needs View resolvable. Toast is clearly already imported since it's used unqualified. I still need to check that android.view.View is imported here and add the import if not. b_2 uses fully qualified names instead, but a plain import is cleaner. I also need to make sure no 0 that means something other than a duration or visibility gets swept up. Examples would be taskId comparisons, or the "?limit=20" URL building mentioned in case 18's comment. I'll only touch the duration argument of makeText and the argument of setVisibility.

Beyond this file, other unshown files are probably getting the same treatment. I'll search the project for makeText calls ending in ", 0)" and setVisibility with literal 0, 4 or 8, so nothing slips through. I'll also search for LinearLayoutManager calls with a literal orientation, as j_2 had.

For testing, there's nothing behavioural to pin down beyond confirming equivalence. A build proves that the constants resolve. A quick check confirms the error branches still show a short toast, and that a "null" more-apps response still leaves the no-data layout visible with the list and spinner gone. If there are unit or Robolectric tests around these flows, they should pass unchanged. Any test asserting visibility should compare against View.GONE and View.VISIBLE rather than raw ints.